The touch-dispatch path in DispatchRunnable and its test use opaque type names (al3, sv1, g44) for the touch source, the touch handler and the exception the handler throws. This makes the case-13 branch and its test hard to read and review. These types should carry descriptive names, with behaviour left unchanged.

In the case-13 branch, DispatchRunnable casts the target to al3 and the payload to sv1, then calls a(motionEvent). It catches g44 and reports code 15004 with -1L through the reporter held in the source's d field. The test repeats these names: it builds a g44 failure and an al3 wrapping an oy3, and casts lambdas to sv1. The names say nothing about their roles. I'm giving them meaningful names: TouchSource, TouchHandler and TouchHandlerException, with handleTouch for the method and eventLogger for the field. I'm leaving oy3, ir0 and the rest alone so the change stays a pure rename.

The test only needs its declarations and lambda casts updated. Its assertions should stay as they are. They still pin the recorded sequence of event, 15004, -1L and the failure, and they pin that the MotionEvent is recycled in the finally block in both the throwing and the non-throwing run. Every other reference to the old names across the project still has to be updated.